The menu adapter still casts each entry it reads from its item list to MyMenuItem. This clutters the code and lets the compiler miss type mistakes. The list should carry its element type, so items come back as menu items without casts and wrong entries are caught at compile time.

Both view-building paths in CommonMenuAdapter read `menuItems.get(position)` and cast the result to MyMenuItem before using `name`, `info` and `icon`. The cast is only needed because `menuItems` is probably declared as a raw or loosely typed collection. If the field, and whatever constructor or setter fills it, carry the MyMenuItem element type, the casts become redundant. Something other than a menu item placed in the list would then fail to compile, instead of surfacing as a ClassCastException while the row is being bound.

Dropping the casts only compiles once that declaration is typed. So I still need to check the field and its initialiser in this class, plus the callers that build the list, which probably live in other files, to make sure they pass a typed list. Runtime behaviour is unchanged. Holder reuse, text setting and the `item.icon != 0` check stay as they are. A test should confirm that the adapter still binds name, info and icon for a typed list of items.